Several click-dispatch tests check results by reading fields on the fragments themselves, such as a "page connection skipped" flag on the promote connect-page screen, or a captured analytics step after a password-reset submit. These fields and captures exist only so tests can look at them. They tie the tests to internal bookkeeping rather than to what a user or the server actually sees. I want these tests to assert on visible outcomes instead: server state, the views, dialogs and toasts shown. Then the production classes no longer need to carry test-only state, and the tests still prove that each click does its job.

Right now, passwordResetSubmitLogsTheStep builds an AccountFragment with a session and a query, and wires a plain View to AnonCListenerShape12S0100000_I1_4 with case 8. After the click it pulls the last "gdpr_auth_event" from AnalyticsLog and expects its "step" extra to be "password_reset". The promote test clicks case 17 of AnonCListenerShape19S0100000_I1_11 on a ConnectPageFragment. It then idles the main looper for up to 500 rounds until fragment.pageConnectionSkipped turns true, and asserts that flag, the server's "promote_page_connection_skipped" setting and that skipProgress is GONE.

Both tests lean on state that only exists to be inspected. The flag repeats what the server setting and the hidden progress already show. The analytics capture is a side channel rather than anything the user experiences. I want the production fragments free of this bookkeeping, so the tests have to stop reading it.

For the promote test the fix is direct. I poll on fragment.skipProgress.getVisibility() != View.GONE instead of the flag, drop the flag assertion, and keep the server and visibility checks. The test name should say it hides its progress rather than marks the step skipped. For the first slot I keep exercising the same listener shape but pick a case with a visible result. I won't invent another hook for the password-reset step. Case 18 on FindFriendsFragment asks whether the user really wants to skip finding friends. To show a dialog the fragment needs a real host, so I set up a FragmentActivity with Robolectric.setupActivity and add the fragment through the support fragment manager with commitNow. I build the clicked View from that activity. Then I read android.R.id.message from ShadowDialog.getLatestDialog() and compare it with R.string.prompt_when_user_wants_to_skip_finding_friends_during_signup, loaded from the activity.

There are edge cases. The new loop in the promote test exits as soon as skipProgress is GONE. If the progress isn't made visible synchronously on click, the loop could end before the request finishes. I still need to check that the click shows the progress right away. Even if it doesn't, the server assertion that follows would fail rather than pass silently, so the test keeps its teeth. For the dialog, getLatestDialog returns null if the fragment isn't attached, which is why the attach step matters. The message view lookup assumes a standard alert dialog layout, and I should confirm case 18 builds one.

The imports follow. AccountFragment, AnalyticsEvent, AnalyticsLog and java.util.List go. FindFriendsFragment, android.widget.TextView, the app's R and ShadowDialog come in. The same cleanup runs across the sibling suites so the fields can leave the production classes. Account recovery waits for and checks the "recovery email sent" toast. The email-confirm resend waits for its toast instead of the throttle timestamp. Profile setup polls genderChanged and drops savedCustomGender. The account-requests test checks the server's account_category and that removing the device again fails. The branded-content decline polls the ad preview. The share-sheet test drops flowCompleted. The SMS resend case in the account-requests test becomes a direct confirmation-code send.

What the tests should pin down: tapping skip on find-friends shows a dialog whose message matches the string resource exactly. Skipping page connection stores promote_page_connection_skipped as true on the server and leaves skipProgress GONE. None of this depends on fields that exist only for tests.